The class that hosts several unrelated coroutine bodies does not compile against the real Compose, lifecycle and coroutines libraries. Its bodies cast to and call names that those libraries do not provide: a session callback with an onSession method, a host with runSession, an offset mapping with toTransformed, a lifecycle accessor called as a function. The class should build against the actual androidx and kotlinx APIs without any change in behaviour. That means the same session publish-and-clear ordering, the same cursor-rect computation and the same resumed-state map syncing, so this code can take part in a normal build.

Today each body casts its captured values to short generic names and calls members on them. In the text-input session body, the callback is cast to SessionCallback? and asked to run onSession(session). The session is then stored on the holder, and host.runSession(session) runs inside a try whose finally clears holder.session. The cursor-rect body maps the selection end through mapping.toTransformed(TextRanges.end(value.selection)). The map-sync body passes host.lifecycle() to repeatOnState. None of these members exist on the real types, so the file cannot resolve them.

I want the bodies to stay almost untouched, so I will bind the generic names to the real types at the top of the file rather than rewriting every cast. An import alias works for plain classes such as BringIntoViewRequester, Recomposer and its State, Rect, PlatformTextInputSession, TextFieldValue, TextInputService, Density, LifecycleOwner and CoroutineContext. An import alias cannot carry type arguments or name a function type, though. So the callback, the produce-state scope, the source flow and the recompose block each need a private typealias, for example a function type from Any? to Unit. Renaming every use site to the full type would also work, but it would make the bodies noisier and drift further from the sibling files, which follow the same aliasing pattern.

The call sites still have to match the real members. The callback becomes a function value, so ?.invoke(session) keeps the null check that skips a missing callback. The host, probably a PlatformTextInputSession, exposes startInputMethod. It suspends until the coroutine is cancelled, so the existing comment and the finally block that clears the session still hold. OffsetMapping's method is originalToTransformed. The selection end can be read directly as value.selection.end instead of going through a helper. LifecycleOwner.lifecycle is a Kotlin property, so the call parentheses go. The other files are being brought onto real types in the same way, for example Recomposer.State, Rect getters, MutableVector and tryReceive. Any remaining aliases still need a look to make sure each one points at the right class.

Compilation is the main check. Beyond that, a test should confirm three things. First, the callback sees the session before holder.session is set. Second, holder.session is null again after the job is cancelled. Third, the cursor rect is computed from the transformed selection end, including the fallbacks for an offset past the last character and for empty text.